Cancelling a recording in AudioRecorder deletes the wrong file and leaves the real recording on disk. A failed recorder preparation or stop can also crash the app. Cancel should remove the current recording, and recorder setup or stop failures should be handled without crashing.

In cancel(), fileName is set to "" before getFilePath() is called. The comment there says the path then falls back to a startTime-based name, so the file deleted is not the one actually being recorded, and the real recording stays behind. The fix is to build the File first and clear fileName afterwards. I prefer that to teaching getFilePath about the cleared state, because the path builder should keep working the same way for other callers.

When recorder.prepare() throws IOException, the code only prints the trace and then calls recorder.start() on a recorder that never prepared, which is likely to throw. On that failure I release the recorder, set it to null, clear recording and return. In stop, recorder.stop() can throw a RuntimeException, for example when almost nothing was captured. I catch it and set status to 2, the same failure value the code already uses for a too-short recording. Tests should check that cancel deletes the file named by the current fileName, that a prepare failure leaves recording false, and that a stop exception gives status 2.